The media gallery draws its file, audio and link rows three times over, each with its own hand-written row, and the rows say little: files and audio show only the MIME type, and links show the stored name with the raw URL under it. The shared row content meant to replace them, which shows size, sender and link host, can't be used because the row helpers it needs are private to the gallery screen. The media viewer's close callback has also been renamed, and the gallery doesn't report which page the user has swiped to. I want the gallery to use the shared rows, close the viewer correctly, keep the current page in sync, and keep paging working.

Today each of `FileListContent`, `AudioListContent` and `LinkListContent` builds its own `items(items) { ListRowItem(...) }` block. Each has its own icon and container colours, shows `item.mime` or `item.url` as the second line and `formatDate(item.createdAt)` as the trailing text. Each then appends `LoadingMoreRow()` when `isLoadingMore` is true. The shared row content, `FileListItemContent`, already switches on `FileListTab` and builds richer rows: a size and sender line for files, a joined subtitle for audio, and the host parsed with `URI(item.url).host` for links. But it can't reach `ListRowItem`, `formatDate` or `LoadingMoreRow` while they are private. It also passes parameters named `iconColor`, `title`, `subtitle` and `trailing`, which don't match the signature. Its calls have to be changed to `iconBg`, `iconTint`, `primaryText`, `secondaryText` and `trailingText`.

I'll make those three helpers internal and have each list body call one builder with its tab, its items and `isLoadingMore`. I'll keep the three composables rather than merging them, because each owns its `LazyColumn` with the one shared `listState`, and the screen already switches between them. One thing I need to check is that the builder appends the loading spinner as the last item. The old code put it there on purpose, so it only appears after the user scrolls to the end of the loaded items.

The viewer's dismiss parameter is now `onClose`, so the call passes `closeMediaViewer()` under that name. I'll also pass `onPageChanged` through to `chatViewModel.setMediaViewerIndex(index)`. That way the view model always knows which item is on screen, rather than holding only the index the viewer was opened with. I still need to confirm that `setMediaViewerIndex` exists on `ChatViewModel` and updates the viewer state that `viewerState.initialIndex` is read from.

For paging, the load-more checks move to top-level helpers, `shouldLoadMoreGrid` and `shouldLoadMoreList`, in the shared gallery file, so other pieces can reuse them. They take the `State<MediaGalleryState>` itself, not the unwrapped value. To supply that, I collect `mediaGalleryState` into `galleryState` and delegate `state` from it, so the rest of the screen reads as before. Passing the `State` makes the `.value` read happen inside the `derivedStateOf` block, so the derived Boolean clearly recomputes when the cursor or the loading flag changes, not just on scroll. The comment there says recomposition follows only the Boolean result, and that still holds.

I'll read `shouldLoadMoreList` exactly. It is true when the last visible index is greater than or equal to `totalItemsCount - threshold`, the cursor is non-null and no load is in flight. The audio list uses a threshold of 3. With an empty list, the last visible index falls back to 0, so the test passes whenever a cursor exists. That is worth keeping in mind, though the initial load probably owns that case. Separately, the link row's first line changes from the item name to the host, and it falls back to the full URL if parsing fails.

Tests should check a few things. The list predicate should be true within three rows of the end with a cursor, and false when the cursor is null or `isLoadingMore` is set. Changing the gallery state alone, without scrolling, should flip the derived value. A page change in the viewer should call `setMediaViewerIndex`. Each tab should render its row content with the spinner last. A link with an unparseable URL should still show something sensible.